When someone opens a corporate consultation team, the team page should show that team's doctors. Today the doctor list does not show them reliably. It needs to fill from the team given when the page is opened, because patients pick a doctor from this list.

ConsultSelfTeamActivity is opened with a "teamId" and a "teamName" extra, and it should show the team's members in the rcy_doctor RecyclerView. I still need to check how it reads those extras and which request fills the list. The most likely cause is that the teamId is not passed through to the request, or that the adapter never gets the response rows. The fix belongs in that activity and its data path. A separate screen would duplicate the existing RecyclerView setup, so I won't build one.

For the test I'll follow the pattern HomeTabsTest already uses. It opens the activity with teamId "T1" and the name "心内科团队", then waits until rcy_doctor is present and holds exactly one row. That pins the list to what the stubbed backend returns for T1. It also catches an empty list or duplicated rows. The test fixture probably needs a response for T1 that contains one doctor.